The call log view holder still goes through a set of thin local helper wrappers for common work: building argument bundles, converting dp to pixels, running Realm first-match queries, finding a group member, resolving file URLs, and opening fragments by reaching into the delegates of the fragment and its host. These wrappers duplicate what the library APIs and the fragment base classes already provide. They also keep this class tied to internals that the wider cleanup is removing. The holder should use the standard equivalents, and the behaviour of tapping avatars, group invites, group shares and reply thumbnails should stay exactly as it is.

Today the holder opens relation details in several places: a tapped participant, a GroupInvite or GroupShare whose group already exists locally, and the path that starts from a person. Each follows the same pattern. It picks RelationGroupDetailsFragment when MtcExtUtils.isNineNineDashId(p.uid) is true and JTRelationDetailsSupportFragment otherwise. It builds args with BundleUtils.bundleOf(new BundleEntry("key_relation", p)), calls setArguments, then writes fragment.delegate.pendingArguments and calls host.delegate.showFragment with mode 2, or 1 for the conference schedule page. Poking delegate fields from a view holder is fragile, and the wrappers add nothing over the existing APIs.

The fix is to replace each wrapper with its direct equivalent. Bundles come from androidx's BundleKt.bundleOf with a kotlin Pair, which is the standard way to build them from Java, so BundleUtils and BundleEntry can go. Both fragment types are already used this way, so the base class should expose putNewBundle(args) and host.start(fragment, mode). I'm using those instead of touching delegate. I need to confirm that putNewBundle stores the bundle the same way pendingArguments did, and that start passes the launch mode through unchanged, so mode 2 and mode 1 keep their meaning. I keep setArguments as well, because the existing comment says the bundle is stored in both places.

For the Realm lookups, QueryUtils.findFirstEqual(query, "id", groupId, Case.SENSITIVE) becomes realm.where(ServerGroup.class).equalTo("id", groupId, Case.SENSITIVE).findFirst(). That is the same case-sensitive first match, and it still returns null when nothing is found, so the "already stored locally, open directly" branches behave as before. ServerGroupUtils.findServerMember(serverGroup, uid) becomes serverGroup.getMember(uid). I should check that getMember also returns null for a missing member, because the null guard still decides whether setGroupMemberName gets overwritten.

The padding constants switch from DimensionUtils.dpToPx to DensityUtils.dpToPx, with the same 12 and 2 dp inputs. For reply thumbnails, StickerFileUtils.resolveUrl becomes FileUrlChecker.resolveUrl, the same helper the media viewer now uses for getFilePath. Both thumbnail loads sit inside try/catch blocks that hide thumbImage on any Throwable, so a different exception type from the new resolver would still only hide the thumbnail.

Beyond this file, I should search for other callers of the removed helpers: BundleUtils, BundleEntry, QueryUtils, ServerGroupUtils, StickerFileUtils, and DimensionUtils. Anything that still writes delegate.pendingArguments or calls delegate.showFragment should move over in the same pass. At least one other fragment probably still imports unnamed.BundleUtils, so those helpers can't be deleted until every caller has moved. The imports here should drop QueryUtils, ServerGroupUtils and StickerFileUtils.

Tests should pin down four things. Tapping a nine-nine-dash id opens RelationGroupDetailsFragment, and any other id opens JTRelationDetailsSupportFragment, in both cases with "key_relation" carrying the same Person in the arguments. A GroupInvite or GroupShare whose group exists locally opens the details page with mode 2 and returns before the invite checks run. A hidden group person picks up the member name when getMember finds a member and keeps the profile name when it does not. Finally, a reply thumbnail whose resolution throws ends up GONE.